The KSeF API v2 service interface names its token parameter "sessionToken" everywhere. The value callers actually pass is the access token obtained for KSeF v2, not a v1-style session token. The interface's class comment says the same misleading thing. The getInvoice method also names its identifier "referenceNumber", although it fetches an invoice by its KSeF number, not by a session reference number. These names push callers toward passing the wrong value. The parameter names and the documentation should say what is really expected, so the v2 contract reads correctly next to the v1 one.

The v2 interface describes itself as taking "the session token and reference number of an open session". Every method that needs credentials has a String sessionToken parameter: getOnlineSessionDocuments, terminateSession, isUpoGenerated, getInvoice, getUPO, closeBatchSession, initiateInvoiceExport and checkExportStatus. In the implementation this value goes straight into KSeFClient calls such as getSessionInvoices, closeOnlineSession, getSessionStatus and getInvoice. The completeness verifier already calls the same kind of value accessToken. So "sessionToken" is a leftover from v1 vocabulary, where a real session token exists and ExportedDocumentTableEntity still carries getSessionToken.

getInvoice has a separate problem. Its second argument is passed to ksefApi.getInvoice, which looks the invoice up by KSeF number. Calling it referenceNumber makes it look interchangeable with the session reference number that the neighbouring methods take. That is an easy mix-up in a signature made only of Strings. I'll rename it ksefNumber. getUPO already separates referenceNumber from ksefInvoiceNumber, so it only needs the token renamed.

This is purely a naming change, so the method order, the types and the throws clauses all stay as they are. I'd rather not introduce a wrapper type for the token here. That would ripple through every caller and is a bigger change than the confusion calls for. Renaming in Java doesn't break callers, but the implementing class should be renamed in step so its parameter names and the values it passes to KSeFClient match the interface. While I'm in this area, I'll clarify the same invoice-identifier confusion in the v1 interface and its implementation. There, getInvoice takes the number it puts into the "/online/Invoice/Get/%s" path, so it becomes ksefReferenceNumber and the comment about unencoded path insertion is updated to match. A couple of local variables elsewhere get clearer names in the same spirit. These are rowByReferenceNumber in the UPO import task and invoicesListToCheck in the completeness check.

Since behaviour doesn't change, no new test logic is needed. Existing tests should still compile and pass. If there is a test for the v2 getInvoice, it's worth making sure it passes a KSeF number rather than a session reference number, so it documents the real contract.